In the category click listener, the `Category` picked from `owner.categories` sits in a local named `topic`. That name does not match what it holds and misleads readers. The local should get a name that says it is the clicked category item. Behaviour stays exactly the same.

In `CategoryItemClickListener`, the clicked entry is read from `owner.categories.get(position)` into a local called `topic`. If its `isLeaf` equals "1", the listener opens `SearchCategoryResultActivity` with `categoryId` as "type" and `categoryName` as "title". Any other value, null included, opens `SearchCategoryActivity` with the whole object under "data". Nothing about these is wrong. The local just reads like a forum topic rather than a category. I am renaming it to `item`, which fits the listener's role of handling a selected item. I am not adding a new lookup or changing how the category string for `StatService.onEvent` is built.

This is a pure rename. Every use has to switch together: the `isLeaf` check, both `putExtra` calls for the leaf branch, and the "data" extra. That way the compiled behaviour, the extra keys and the null handling of `isLeaf` all stay identical. Sibling listeners and `SearchCategoryActivity` have similar locals whose names do not fit what they hold (`thread`, `username`, `follow`, `shopOrUserName`), and they get the same treatment. A test only needs to confirm that the leaf and non-leaf intents still carry the same extras.